Two problems in the XML input handling. First, when the library opens an input stream itself from a system id or URL and then fails while building the character reader (for example, on a bad encoding declaration or when a limit is hit), the stream it just opened stays open, so repeated failures leak file handles or connections. Second, the DOCTYPE text it writes runs the name directly into the PUBLIC or SYSTEM keyword with no space, which gives malformed output. Streams the library opens should be closed on failure, and the keywords should be separated from the name.

In the branch that resolves a source, a reader the caller supplies takes precedence over an input stream, and an input stream over the system id. Only when both are missing does the code call UrlUtils.openStream(derivedUrl) itself. It then wraps the result in a ByteStreamReader and calls createReader(config, false, toc). If that call throws, nothing closes the stream, and the caller never got a handle to it, so it leaks. The separate URL path has the same shape: it opens the stream, wraps it, calls createReader with limit, and drops the stream on failure. Separately, the DOCTYPE builder appends "PUBLIC \"" and "SYSTEM \"" with no leading space, so the output comes out glued to whatever the builder already holds, probably the root name.

For the first branch I need to close only streams we opened ourselves. A stream the caller passed in is theirs to close. So I'll keep a separate local, openedStream, which is set only right after openStream, and close only that. I'll wrap just the createReader call and catch Throwable, so runtime errors and checked parse failures both release the stream. Then I'll rethrow the original through sneakyThrow, so the method's exception contract stays the same. I'll swallow any IOException from close so it can't hide the real cause. In the URL path the stream is always ours, so it gets closed unconditionally on failure. On success, ownership passes to Coords as before, so I won't touch that path. For the DOCTYPE, a leading space on both keywords is enough. When neither id is present, the output is still just the name.

Tests should do three things. First, feed a system id whose content makes createReader fail, using a stream that tracks close(), and assert it is closed and that the original exception comes through unchanged. Second, check that a stream the caller supplies is not closed on the same failure. Third, assert the exact DOCTYPE text for the PUBLIC, SYSTEM, and no-id cases.